The address picker's background loaders are named after their argument type (by id, by code, by name), not after the address level they fetch. Reading the city, district or town loading code, you cannot tell which task runs. Name them by what they load, with no change in behaviour.

Right now loadCities starts KinderAddrLoadByIdTask, which calls listCitiesByProvince. loadDistricts starts KinderAddrLoadByCodeTask, which calls listAreasByCity. loadTowns starts KinderAddrLoadByNameTask, which calls listStreetsByArea. Each task writes the parsed list into activity.addresses, sends the same success message and hides progress in finally. The names describe the parameter, not the level, so the mapping is easy to get wrong. I'll rename the three classes to KinderAddrLoadCitiesTask, KinderAddrLoadAreasTask and KinderAddrLoadStreetsTask. The class-level doc and the inline comments follow their bodies into the new names. The bodies, API calls and parsers stay as they are.

I'm renaming rather than merging the three into one parameterised task. Each has its own API call and parser, and the same naming cleanup (notice delete, image upload, phone check, post delete) is going on elsewhere in the project. The call sites in this activity only need the new constructors. One thing still needs a look: the streets task calls its argument a name, but loadTowns passes a district code. A test should check that each load method reaches the intended ApiService call and replaces addresses.